The gadget XML writer base class has built up clutter that makes it hard to read and risky to change. It has a dead variable initialisation, a double-negated boolean test, bare numbers for the default decimal count and the exception code, and shape checks that compare names as strings. Two getter calls throw their results away, and a local variable shares its name with a field. I want this cleaned up to match the tidying of the sibling writers. The XML and JavaScript it produces, and the errors it raises, must stay exactly the same.

The writer builds the gadget's XML in a fixed sequence: open the writer, write the header, map the body, write the trailer, read the XML, close. Around that sequence the code has collected noise. The XML-producing method sets `xmlData` to `EMPTY_STRING` and then overwrites it before use. The animation block tests `!(bTurnOffDefault == false)`. The decimals check compares against a bare `2`. Both `ChartException` throws pass a bare `3` as the code. The tick-mark method calls `ticks.getMajor().getWidth()` and `ticks.getMinor().getWidth()` as statements with no effect. The sibling writers are getting the same cleanup, so this class should match them.

The fixes that change nothing are straightforward. I declare `xmlData` at the point where `writer.getXML()` is read, which still happens before `closeWriter()` as the comment there requires. I reduce the double negation to `if (bTurnOffDefault)`. It is the same condition, so `defaultAnimation` is still written only when that flag is set. I delete the two discarded getter calls. Each sits inside an `if` that has already checked the major or minor tick for null, and a plain getter has no side effect worth keeping.

The magic numbers need more care, because a named constant only helps if its value is identical. I plan to use `MappingDefaults.fractionDigits` for the decimal default, and I have to confirm it holds 2. Otherwise `decimals` would be written or left out for different gadgets than now. The same goes for `ChartException.GENERATION`: before relying on it I need to check that it equals 3. Callers or logs may key on that code, and the message and plugin ID stay as they are. Named constants are better than a comment next to a literal because the default then lives in one place, shared with whatever code sets the model's default.

For the shape mapping I want identity comparison, such as `shape == Shape.TRIANGLE`, in place of comparing `getName()` strings. `Shape` is probably an EMF-style enumerator whose literals are singletons, and if so identity is exact and clearer. I still need to check that no code path builds a separate `Shape` instance with a matching name, for example while deserialising. The codes 3, 4, 5 and 25 stay as they are, and the null guard before them stays too. Similarly, `generateGadgetScriptFunctionName` is called with `String.valueOf(option.getID())`. That wrapper is probably redundant because `getID()` probably already returns a String. I need to confirm the parameter type, or an overload, so the generated function name does not change, for example through a different conversion of a numeric ID.

In the private `updateScript(String, URLValue)`, the local `StringBuilder` is named `script`, which shadows the `script` field that the public `updateScript(String, String)` appends to. That overlap invites confusion, so I rename the local to `body`. For consistency I also rename the public method's `scripts` parameter to `body`, since it is the function body. Renaming a parameter does not affect callers. The generated text keeps its current form: the user's script, then the viewer check, then `open(...)` with `_blank` for an `n-` prefixed URL and `_self` otherwise, then the closing brace.

Tests should fix the output so it stays the same after the change. They should check that `decimals` appears only when the fraction digits differ from 2, and that `defaultAnimation="false"` appears only when animation is turned off by default. They should check that each shape maps to 3, 4, 5 or 25 and that no attribute is written for null. They should check that the exception code for a bad range or a non-numeric expression is still 3, and that the script function name and body match the current output for both URL forms.